The bank-selection listener, which fills the bank fields after a bank is picked, still uses the old view-id holder `ViewIds` for `bankList` and `txnbank`. The rest of the code now uses `ViewIdResources`. In its NPAeps branch it also calls a lookup name that does not match the cached-view lookup the other NPAeps listeners use. Because of this the listener has probably fallen out of step with the rest of the screen code. Please bring it in line so that picking a bank still fills or clears both bank fields on both screens exactly as it does today.

The listener switches on a mode. In case 0 it works on the `kt` screen. If the selected bank has a name, it sets `lastRequestId` from `status_id` and stores `bankName`. It then writes that name into the `bankList` AutoCompleteTextView and the `txnbank` TextView. If there is no name, or the outer check fails, it clears both fields. Case 1 does the same for `npAeps`, except that it stores `bankId` instead of `lastRequestId`. Every one of these view lookups goes through `ViewIds`.

The other listeners are moving to `ViewIdResources` for the same ids. They also look up views on NPAeps through `findCachedViewById`. In TxnTypeSelectionListener, `findViewCached` on nPAeps is being replaced, and AepsClickListener already uses `findCachedViewById`. This listener still has both old forms, so it no longer matches, and it probably won't resolve against the renamed members. The fix is to point every lookup at `ViewIdResources`. In the `npAeps` branch only, the call becomes `findCachedViewById`.

I'm keeping `kt.findViewCached` as it is. PaymentDialogCallback still calls `findViewCached` on its activity, so that name seems to stay valid on other screen types. I'd still confirm what type `kt` is and that its helper really keeps that name. Adding an alias on NPAeps so the old name keeps working is an option, but it would keep two names for one lookup. I'd rather update the call sites. Nothing in the logic changes. The null-name branch and the outer else still clear both fields, and `bankName` is still read back after it is assigned.

Case 2 and any later cases of this switch need the same check for leftover `ViewIds` or mismatched lookup names. So does the rest of the codebase. A test should select a bank with a name in mode 0 and in mode 1. It should assert that `bankList` and `txnbank` both show that name and that `lastRequestId` or `bankId` holds the `status_id`. It should then select an entry with a null name and assert that both fields end up empty.